When getProyect in DAO_Proyect is asked for an id that has no matching row, or reading the row throws, it returns null but leaves the query cursor open. Repeated misses leak cursors. A failed lookup should still return null, and the cursor should always be closed.

Right now getProyect declares the Cursor inside the try block. On the normal path it moves to the first row, builds the Proyect with Proyect.cursorToProyect and then closes the cursor. If anything throws before that close, the catch block only logs "Error al getProyect en la base de datos, DAO_Proyect!" and returns null. It cannot reach the cursor, because the cursor is scoped to the try. With no matching row, moveToFirst leaves no current row, so reading from it probably throws. Every such miss leaves a cursor open.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself can throw before c is set. I keep the close on the success path, and the finally block stays as it is. Moving the close into the finally block would also work, but the exception path is where the leak is. A test should ask for an id that doesn't exist, expect null, and check that no cursor is left open. I also update the method's comment to say the cursor is closed on error.